The handler that runs when a user opens a push notification is written against unclear single-letter names (a handler interface `i`, a method `a`, types `aa` and `ac`, fields like `result.b.b`) rather than OneSignal's public API. It is hard to read and is tied to whatever those names resolve to. It should use the SDK's documented opened-notification callback and fields, with the same behaviour: open content from the payload data, and toast for the ActionOne and ActionTwo buttons.

Today the class implements `OneSignal.i` and overrides `a(ac result)`. It reads the action type from `result.b.a`, the payload data from `result.a.d.f`, and the button id from `result.b.b`, comparing against `aa.a_2.ActionTaken`. Nobody can tell from these names what is being read. The fix is to map each one to its public counterpart. The interface becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The action type becomes `result.action.type`, compared with `OSNotificationAction.ActionType.ActionTaken`. The button id becomes `result.action.actionID`, and the data becomes `result.notification.payload.additionalData`.

I'm keeping the logic as it is. The null check on data stays. The button check stays separate from it, so one tap can still both open an activity and show a toast. Ids other than ActionOne and ActionTwo are still only logged. `actionID` is only dereferenced inside the ActionTaken branch, so a plain body tap never touches it. A tap whose id is somehow null would still throw, just as it does now.

This can't be changed alone. The received-notification handler needs the same treatment: `NotificationReceivedHandler`, `notificationReceived(OSNotification)`, and `payload.additionalData`. The `.a(...)` calls in the `OneSignal.startInit` chain in `MyApplication` must become `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler` and `setNotificationReceivedHandler`, or the handlers won't type-check there.

A test should pin down three cases. An ActionTaken open with ActionOne or ActionTwo shows the matching toast. An unknown id only logs. A body tap with no additional data does nothing.